The Baidu stats reporter calls into a class named `r` through overloaded methods `b` and `a`. From the call sites alone it is unclear which call starts the SDK, which grants authorization and which logs an event. This makes the reporter hard to read and check. It should use the Baidu Mobile Stats SDK's documented `StatService` calls. Every event should keep its ID, label, count and "是否成功" attribute, so existing dashboards keep getting the same data.

Right now `initStat` calls `r.b(context)` and then `r.a(context, true)`. The comment "百度移动统计" sits between the two calls. Every report method then calls `r.a` with the context, an event ID, a Chinese label and a count of 1. Four of them also pass a map that holds "是否成功". `reportFloatIcon` passes no map. The only thing telling the overloads apart is their argument lists, so a reader can't tell from the call whether a given `a` grants authorization or records an event. That is the problem to fix.

From the argument shapes, the mapping is: `b(context)` is the SDK start, `a(context, boolean)` is the authorization state, and the four- and five-argument `a` calls are event reports. I'll swap each one for `StatService.start`, `StatService.setAuthorizedState` and `StatService.onEvent`. I considered wrapping the old calls behind better-named local helpers, but that would keep the unclear dependency around. Calling the documented API directly is simpler. I'll keep start before authorization, as the code does now. For `reportFloatIcon`, the no-map `onEvent` overload is the right one, so its behaviour of sending no attributes stays as it is. Event IDs like "PhoneLogin", "SDKicon" and "forgetpwd", their labels and the count of 1 must stay unchanged. Otherwise the reported data breaks.

In the same pass the UC reporter moves from `UcAnalytics` to `GismSDK`. The build's SDK dependencies probably need a look so both resolve. A test, or at least a compile plus manual check, should confirm that `initStat` still starts before authorizing, and that each report sends the same ID, label, count and attribute map as before.